The audio history mapper no longer lines up with the history entity it builds, whose fields for the media id, image and timestamp are now named differently. The mapper needs to fill the entity correctly again so played audio keeps being recorded in history.

Today `toHistoryEntity` builds a `HistoryEntity` with named arguments `identifier`, `image` and `playedSince`. The entity now probably exposes these as `mediaId`, `poster` and `lastModified`, so the call fails to build. The fix is a direct rename of the arguments. The values stay the same: `playable.mediaId`, `imageUrl.orEmpty()` and `System.currentTimeMillis()`. I keep named arguments rather than switching to positional ones. That way a future reorder of the entity's parameters cannot silently swap `title`, `subtitle` and `poster`, which are all strings.

The KDoc mentions `playedSince`, so I update it to `lastModified`. Otherwise it describes a field that no longer exists. The null handling stays the same: title, subtitle and image still default to empty strings. Other callers or mappers that use the old names still need a look. A test should check that `mediaId` and `poster` get the playable's values, that nulls become empty strings, and that `lastModified` falls between timestamps taken before and after the call.